Building an ErrorEvent from a throwable and an optional message is done inside the logger's ThrowableErrorFactory. Other error-handling paths need the same event without depending on the logger factory. Make the construction shared so every path builds it identically.

Today ThrowableErrorFactory.createFromThrowable takes a config, a class name, the throwable and a message. It returns null when the throwable is null; otherwise it wraps a new ErrorLogEntry of the throwable and message in an ErrorEvent. The config and className arguments play no part in that. The logic is small, but it lives in the logger package, so other producers of error events would either copy it or reach into the logger factory. I am moving it to a small static helper in a common package. The factory keeps its public signature and simply delegates, so existing callers don't change. Changing the factory's signature would also work, but it would ripple through callers for no gain.

The null-throwable case has to return null exactly as before, and a null message must still pass through to ErrorLogEntry unchanged. A test should check both of these and confirm that the factory and the helper produce equivalent events. Any other place that builds this event by hand probably needs a look so it can switch over too.